When I open a bookmark from the kiosk's Bookmarks list and then add or remove bookmarks in the reader, the list still shows the old bookmarks after I return. A bookmark deleted in the reader should be gone from the kiosk, so the list stays trustworthy.

Today BookmarksFragment opens the reader for a result with MainActivity.REQUEST_CODE_OPEN_READER, wrapped in a try/catch that logs failures under LOG_TAG. Nothing handles the reader's return, though, so the grid keeps whatever it loaded before. Changes made in the reader never reach it. I want the fragment to override onActivityResult, call super first, and call refreshBookmarks when the request code is REQUEST_CODE_OPEN_READER. I ignore the result code on purpose: closing the reader probably comes back as RESULT_CANCELED, and the bookmarks may have changed anyway. Refreshing on every return is cheap and avoids making the reader report its edits. Whether MainActivity passes the result on to the fragment still needs a look.

The test should open a bookmark from the kiosk's grid and delete it in the reader. It should then deliver RESULT_CANCELED to the kiosk and wait for the grid adapter's count to drop from 1 to 0.